The project procedures wrap each single NBT write of "totalChains" or "snip" in a bare block with a throwaway _setval local. This noise makes short procedures harder to read and review. Each write should be one plain statement, and behaviour must stay exactly the same.

In ProjectFixProcedure, if the held item's "totalChains" reads as 0, the code opens an anonymous block, declares double _setval = 0, and passes it to m_128347_. The block and the local add nothing. The value is a constant, and the block only scopes a name that is used once. I'll pass the literal 0 straight to m_128347_ instead. An int literal widens to the double parameter, so the stored value does not change. The comment above already says this write only creates the tag, and that stays true. The same pattern appears with 320 in ProjectInfoProcedure and ProjectDisplayInfoProcedure, so I'll flatten those too. In CutWireCoilProcedure the "snip" increment reads into _setval and writes in a second statement, so I'll fold it into one. I'll keep the comment there about incrementing before the empty check.

I'm not adding a helper for the repeated main-hand tag lookup. That would be a bigger refactor than this cleanup needs. A test should check three things: with a missing or zero "totalChains", this procedure still leaves it at 0 and the tag now exists; the display procedures still write 320; and each cut still raises "snip" by exactly 1.